The video, loading-indicator and QR components are registered through `registerComponentWithModel` with a specific model type. However, their compose factories are written inline with no model parameter (`BasePlayer()`, `QRComponent()`, and so on). The component lambdas that already exist in this file are typed against a plain `ResolvedLatteItemModel` and are not used. The library now treats the resolved item model as generic. These registrations should render through the shared lambdas, with each lambda typed to the model it handles.

Right now this file declares `videoComponent`, `loadingIndicatorComponent` and `qrComponent` as `@JvmField` lambdas typed `@Composable (Modifier, ResolvedLatteItemModel) -> Unit`. Each one passes the modifier and item straight through to `adidasLatteVideo`, `LatteLoadingIndicator` or `LatteQrComposable`. `RtLatte` registers these three types with `registerComponentWithModel<LatteVideoModel>`, `<LatteLoadingIndicatorModel>` and `<LatteQrModel>`. Its factories, though, build `BasePlayer()`, `BasePlayerLoadingIndicator()` and `QRComponent()` inline, so the shared lambdas are never used. `ResolvedLatteItemModel` now takes a type parameter, so the bare type no longer compiles anyway.

The generic core lambdas (text, image, grids, tab bar and others) can use `ResolvedLatteItemModel<*>`, because they handle any model. The three here belong to one model each, so I am typing them as `ResolvedLatteItemModel<LatteVideoModel>`, `<LatteLoadingIndicatorModel>` and `<LatteQrModel>`. That way they should line up with the type argument of the matching registration, and `RtLatte` can pass them to `setComposeFactory` directly. A star projection would also compile, but it would lose that link and would probably need casts further down. `LatteVideoModel` has to stop being internal so it can appear in this public signature, and I am adding imports for it and the two uicomponents model classes. I still need to check that `adidasLatteVideo`, `LatteLoadingIndicator` and `LatteQrComposable` accept the typed item. Since they are `@JvmField`, any Java callers need a look too. A test should resolve each componentType ("video", "loadingIndicator", "qr") and confirm that the registered factory renders the matching composable with the model passed through.